The device-management dialog that works with the master device no longer builds against the updated Bluetooth layer. The connect callbacks for the Lorvevel and Gaia paths now report a numeric status instead of a yes/no answer. The dialog still checks for `true`, so it cannot recognise a successful connection, and it never refreshes the connected-device list with MACs. The list of classic-connected devices is also no longer a mutable collection. The dialog should compile again and refresh the list when a connection succeeds. Its switch-command and row-selection logic should also be reachable from tests in the same module.

Both connect callbacks, connected4Lorvevel and connected4Gaia, log the result and then call fetchConnectedDeviceListWithMac only when `isConnected == true`. The value they receive is now an integer status code. Comparing it to a Boolean either fails to compile or never matches, so the device list is not re-fetched after a connection. In the new contract the success value to test for is 16, so both checks compare against 16. Both sites still log the raw value, which matters because the logs will now show the numeric code. The Lorvevel path keeps its null-safe call on mNode, and the Gaia path keeps calling myNode directly. I'd like to confirm that 16 is the only status that means "connected". If other codes also mean success, an equality check will drop them.

The loop over `ldListLbtBTClassicConnected` declares its iterator as a `MutableIterator` of mutable entries. The source list is probably exposed read-only now, so that declaration no longer type-checks. The loop only reads entries into a fresh LinkedHashMap, so a plain `Iterator<Map.Entry<...>>` is enough and keeps the same order. Several of the other changes in the same sweep swap Java-style getters and setters for Kotlin properties, such as `clickState` and `id`. I still need to check whether any other call site in this dialog relies on a setter that is no longer there.

I'm also widening `sendCommand`, the adapter's `clickUi` and `mCurrentDevice` from private to internal. That lets same-module tests call them directly without reflection, and it doesn't expose them outside the module. Tests should pin down a few things. A status of 16 must trigger the list fetch, and any other value must not. In `clickUi`, connected rows keep clickState 3, every other row goes back to connectState 1 and clickState 1, and only the tapped row becomes 2. `sendCommand` should behave as its comment describes for the protocol-2-to-5 switch.